The Model interfaces and remotes in the message, dynamic, home, full_time and mine packages declare their async results as `b.g_2`, an unclear type from an opaque `b` package. Their return types should be RxJava's `rx.Observable`, so the contracts are readable and chain cleanly with the rest of the Rx code.

`EducationContract.Model` returns `g_2<EducationBean>` from `fetchEducation` and `g_2<ApiResponse>` from `saveEducation`, imported from `b.g_2`. The remotes pass the apiService call straight through, so `apiService` probably already yields something compatible with `rx.Observable`; I still need to check that the ApiService and UploadApiService signatures agree. The simplest fix is to swap the import for `rx.Observable` and change each return type, leaving the parameter lists alone. Wrapping or adapting `g_2` would only keep the unclear type in place.

This can't be done one file at a time. Every implementer and caller has to switch in the same pass, or overrides stop compiling: EducationRemote, UserTokenRemote, CheckRemoteSource, and the other contracts such as Common, FullTime, Toggle, Submit, Apply, Update, Publish, Resume and RePost. Presenters that subscribe to these results also need a look to confirm their operators resolve against `rx.Observable`. In `EducationRemote.saveEducation`, the `id==-1` add path and the update path must both still return the right call. A test should check that each remote returns the apiService result unchanged.